The video edit screen no longer builds against the current APIs it depends on. Its view binding fields, the video storage object, the transcoder setters, the screen metrics helper, the view model's cleanup call and the page tracking helper have all been renamed, and the fragment still uses the old names. Separately, when a clip transcode is interrupted, the screen gets no callback, so the progress UI is not cleaned up. The wanted result is a fragment that compiles again, keeps trimming, playback looping and tracking working exactly as now, and resets its state when clipping is interrupted.

Right now VideoEditFragment reaches into several collaborators by names that no longer exist. It reads VideoStorage as a plain object for createVideoFile, videoWidth, videoHeight and maxVideoDuration. It calls transcoder.setOutputSize and assigns imageTimeRanges. It uses ScreenMetrics.screenWidth(), mVM.release() and TextBindingAdapter.currentPage for tracking. It also uses binding fields videoview, tvVideoTime, ivPos and rvVideoEdit. The scroll listener calls layoutManager.P() and layoutManager.d(currentPos), and it is unclear what those two names mean. From how they are used, they get the first visible position and the view at that position, so I am replacing them with findFirstVisibleItemPosition and findViewByPosition, which say that directly.

The fix is mostly mechanical, but each rename has to point at the member that does the same job. VideoStorage is now reached through INSTANCE. The transcoder takes setSize and a segments list. ScreenMetrics exposes getScreenWidth. The view model's teardown is clearCache. The page name comes from PageTracker, so the import changes with it. For the binding, the generated fields are now videoView, timeView, coverImage and effectList. I still need to check those against the generated binding class for this layout, because other fragments in the same effort show binding names that do not follow the layout ids. I will not try to derive them from the XML.

I am not changing behaviour along the way. The width and height still go to setSize in the same order as before, th then tw, even though the local names read oddly. The trim range is still a single TimeRange from leftProgress * 1000 to rightProgress * 1000. The bitrate is still set from maxVideoDuration. The scroll offset is still worked out as currentPos * item.width - item.left, which, as the comment says, holds only while every thumbnail has the same width. Tidying any of that would make it harder to confirm the port is faithful.

The one real addition is handling interruption in the clip callback. The callback handles success and failure, but an interrupted transcode currently falls through without a callback, so the UI is left as it was. I am adding onInterrupted, which logs and calls showVideoDuration. That method already cancels progressDialog when its condition holds and seeks the video view back to leftProgress. It is the same recovery path the screen uses elsewhere, so I am reusing it rather than writing a separate reset. I also need to confirm that the listener type adapted by TranscodeListenerAdapter declares onInterrupted, so the override compiles.

The cleanup path in onDestroy-style teardown keeps its order. It cancels the animator, calls clearCache, clears the prepared listener and stops playback. It then empties previewContainer, removes the scroll listener from effectList and clears all handler messages. Only the names inside it change. The other calls to trackEvent still go through SpmConfig as before.

A test should confirm the fragment compiles and that trimming still produces one segment whose bounds match the selected range. It should check that an interrupted transcode dismisses the progress dialog and seeks back to leftProgress. It should also check that scrolling the thumbnail strip still pauses playback and moves the preview to the new left edge.